The forum account screen builds its avatar and thumbnail images through a chain of casts on unclearly named image-library classes, such as `com.facebook.drawee.a.a.c_2`, `a_2.a.b()` and `imagepipeline.l.b_2`. Nobody can tell what each call does, and every library update risks breaking it. The same chain appears on the forum statistics screen. I want these images loaded through the image library's documented, readable interface, with the library set up once when the app starts. Visible behaviour must not change. That means the same images, animations not auto-playing, themed default avatars when no URL exists, and failures still logged.

Today, in `ForumAccountFragment`, each image view gets its controller from a long expression. It starts at `com.facebook.drawee.a.a.a_2.a.b()`, casts to `com.facebook.drawee.a.a.c_2` three times, and calls single-letter methods (`a`, `c`) along the way. Reading it closely, the chain does four things. It builds an image request from either `Uri.parse(imageUrl)` or a drawable resource. It passes `false` to what is probably the auto-play-animations setting. It hands over `imageThumbnail.getController()` as the old controller. Then it builds. The intent is the standard Fresco controller setup, but the names are unclear and nothing ties them to the library's documented interface. I see this as the cause of the maintenance pain.

My plan is to express exactly that sequence with `Fresco.newDraweeControllerBuilder()`. I'll chain `setImageRequest(...)`, `setAutoPlayAnimations(false)` and `setOldController(imageThumbnail.getController())`, then call `build()`. The requests come from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl))`, or from `newBuilderWithResourceId(...)` for the default avatars. I prefer this over wrapping the existing chain in a local helper. A helper would only hide names nobody understands, while the public builder states its meaning directly and needs no casts. Passing the old controller stays important, because it lets Fresco reuse the controller when views are recycled.

There are several branches I must keep intact. In the first spot, an empty `imageUrl` hides the thumbnail with `View.GONE`, and the controller is only built otherwise. In the second spot, an empty URL instead shows `R.drawable.default_avatar_dark` when `appContext.theme.colors.PrimaryBgColor` equals "DARK", and `default_avatar_light` in every other case, including any unexpected value. Both spots keep their `try`/`catch`, which passes the exception to `ErrorLogger.log`. So a malformed URL or a builder failure still leaves the view as it was rather than crashing the list.

The public entry point needs the library to be set up before any controller builder is requested. Before relying on it, I need to confirm that `Fresco.initialize(this)` runs early. I'll call it in `ApplicationContext.onCreate` right after `super.onCreate()`, before any fragment inflates a `SimpleDraweeView`. `ForumStatisticsFragment` uses the identical chain for its `icon`, so I'll convert it the same way to avoid leaving two styles. The new imports, `Fresco` and `ImageRequestBuilder`, go in each file, and I should search the rest of the project for other uses of the old chain.

A test should pin down four things. With a non-empty URL, the view gets a controller whose image request carries that URI and has auto-play off. With an empty URL on the first path, the view is gone and no controller is set. With an empty URL on the second path, the request points at the dark or light default avatar resource depending on `PrimaryBgColor`. An exception thrown while building is logged and does not propagate. A startup check that the image library is initialised before the first fragment loads would also catch a missing setup call.